Screens that chat get the IM connection from XmppManager, but it only exists once MsfService has connected, so early calls get null. The connection settings, including the trust-store requirement, also live only inside the service. There should be a single shared connection, available whenever a screen or the service first asks for it. After a disconnect, a later connect must not stack duplicate listeners.

Right now MsfService.connect() builds the ConnectionConfiguration itself. That covers host, port 5222, the trust store path and password from the javax.net.ssl system properties, and root CA verification. It then creates a fresh XMPPConnection and stores it in MinerioApplication.xmppConnection. XmppManager.getConnection() just returns that field, so it is null until the service has run connect(). XmppManager.disconnect() closes the connection but leaves the field set. I want XmppManager to own creation: getConnection() builds the connection lazily on first use with the same configuration, and the trust-store comment moves there with it. connect() then asks XmppManager for the connection instead of building one. That lets me drop the ConnectionConfiguration and MinerioApplication imports from the service.

The catch is that connect() now reuses whatever getConnection() hands back. If disconnect() kept the old object, a later connect() would add XmppConnectionListener again to the same connection. So disconnect() has to null the field, and the next call then builds a new connection. The service thread and UI threads both call these methods, so I make getConnection() and disconnect() synchronized to avoid creating two connections at once. Other callers that assumed the value could be null probably need a look. A test should check that two calls to getConnection() return the same instance, that after disconnect() the next call returns a different one, and that connect() works on that instance.